The VoicePlayer callback interface calls its completion hook `onFinish2`. The odd name sits beside `onTick` and `onError` and makes callers wonder whether there is a first variant. It should simply be `onFinish`, with the same integer seconds argument.

VoicePlayer's callback interface declares `onTick(int seconds)`, `onFinish2(int seconds)` and `onError(String errMsg)`. `onFinish2` is invoked in two places. One is the countdown timer's `onFinish`, through the static `VoicePlayer.getCallback()`. The other is the stop path, which cancels the timer and then calls `callback.onFinish2`. Both pass `getDuration() / 1000L` cast to int. The "2" suffix has no meaning I can point to, so I'm renaming the interface method to `onFinish` rather than adding a new one alongside it. Keeping both would leave implementers with two hooks and no reason to pick one.

This is a pure rename. The argument, the duration computation and the call sites stay as they are, and the null checks on the callback stay in place. Every implementer has to follow. AudioRecordActivity, MyEditActivity and UserDetailsActivity each override `onFinish2`, and they need to switch, or `@Override` will fail to compile. I'll grep for any remaining `onFinish2` references. A test should confirm that the callback's `onFinish` receives the duration in seconds, both when playback stops and when the timer runs out.